Several login rules are loose or untested. The form's response check turns every server failure except 1005 and 1009 into -1, so callers cannot tell which failure the server reported apart from a request that failed outright. A QQ user whose avatar field is empty should fall back to the QQ figure URL. A login reply whose user info cannot be parsed must leave the user logged out and must not notify login listeners. These rules should be pinned in the login rules test so that later changes cannot quietly break them.

Right now checkResponse in LoginFormView shows the server's err_msg when err_code is not 1008 or 1005 and the message exists. It then returns err_code only for 1009 or 1005 and -1 for every other code. So the test expects -1 for both 1008 and 1004, and -1 loses the code. I want the check to return err_code as it is, so -1 means only a failed request. The toast rule stays as it is, so a 1008 reply still shows no toast and a 1004 reply still shows "验证码错误". The test should assert 1008 and 1004 as return values and keep the toast checks. The comment on the submit switch has to describe the new contract. Any caller that compares the result to -1 to detect failure still needs a look. Other return values are already handled separately for 1005 and 1009, but I should confirm that each branch treats an unknown nonzero code as a failure.

For the QQ user, the parse test feeds an empty avatar and a figure_url of "f". I will assert that getAvatar returns "f", so the display avatar falls back to the QQ figure. That is probably a small change where the QQ info is parsed.

The last case is the user manager. The parse tests above already show that incomplete user_info throws JSONException. A reply with only a uid of 5 probably falls into that group. If handleLoginResponse stores the id before parsing fails, or calls listeners anyway, the app ends up half logged in. The test resets the user id to 0, registers a login callback, feeds that reply, and asserts that isLoggedIn is false and that the callback never fires. I still need to check that handleLoginResponse commits nothing until parsing succeeds.